The quiz HUD still draws its text with TextLayout.drawAll: the primary button label, the subtitle or title next to the timer on both panels, and the level text. Other screens already draw single-line text through drawLine, and the text-drawing calls are being brought onto that one name across the project. QuizHud has to follow so it keeps building against the text class. Its labels must appear at the same positions and with the same anchoring as they do today.

Every text draw in QuizHud goes through drawAll with the same shape of arguments: an x and y offset from the panel origin (or from the tween-adjusted position for levelText), then 0 and 1. That covers primaryLabel on the primary button, the subText or titleText chosen by timer.hasCapacity() on the primary and secondary panels, and levelText in the two layout methods. The menu screen already calls drawLine on its hint label, and the fps text in the renderer is moving from draw to drawLine. So drawLine is the name the rest of the code settles on for drawing one positioned line of a text layout, and drawAll is probably on its way out or being renamed.

I'll switch all five call sites in QuizHud to drawLine and keep every argument exactly as it is. Nothing about position, alignment or the null check on the displayed text should change. That includes the entryTween offsets and the fact that the secondary panel picks subText or titleText the same way as the primary. All of these strings look like single-line labels, so drawLine should match what drawAll drew. Still, I need to check that both methods treat the trailing 0 and 1 parameters the same way before relying on that. Any other callers of drawAll outside this class need the same treatment, or the build breaks.

For verification, the screen-test helpers that drive the game from MainActivity onward through GameDriver could run frames with the quiz HUD on screen. That would show the HUD renders without failing, both when the timer has capacity and when it does not. It would also cover the case where the displayed text is null.